The PDF menu viewer's header tab reads through binding fields named `tabs`, `frame` and `noInternet`. Those names say nothing about what the views do. The header should be reachable by names that describe it: a title text and a clickable header area. That keeps the screen readable and in line with the other screens' bindings.

Right now the viewer sets the "see à la carte restaurants" label on `binding.tabs.frame`. It attaches `PdfNavigationClickListener` with kind 2 to `binding.tabs.noInternet`. Neither name fits its job. "frame" holds the title string, and "noInternet" is really the tappable header. Other screens are moving to descriptive names: `secondaryText`, `primaryText`, `callChargesBinding.container`/`label`, and a shared `ToolbarFragment`. So this screen should reach its included header as `tabContainer`, with `titleText` for the label and `headerLayout` for the click target. Keeping the odd names and only adding comments would leave the mismatch in every caller.

The behaviour stays the same: the same localized string through `LokaliseKt.getTextToDisplay`, and the same listener with index 2. The `ivBottom`/`ivTop` listeners are untouched. The layout include ids and view ids have to match the new binding names, or the generated binding won't compile. The shared header layout probably needs a look for other users too. A check should confirm the title text appears and that tapping the header still takes the kind-2 navigation path.